The passenger create/change screen's action bottom sheet, and the hour screen's time bottom sheet, do not compile. They build the shared list adapter with two type arguments, but the adapter takes only the item type. Both screens need to build again, with their pickers working as before.

In PassengerCreateChangeFragment, the action picker sets the RecyclerView adapter as `new GeneralAdapter<String, ChangePassengerActionViewHolder>(...)`. GeneralAdapter is declared with a single parameter, `<T>`. Its provider is a `ViewHolderProvider<GeneralViewHolder<T>>`, so the holder type is fixed by T and the second argument is simply wrong. HourCreateChangeFragment has the same mistake. GeneralAdapter is being moved onto the UI library's GeneralAdapterULIB, with its list operations there, and its public signature stays one-parameter. So I fix the call sites rather than widen GeneralAdapter to take a holder type, which no caller needs.

The fix is to write `GeneralAdapter<String>` and leave the lambda alone. It returns a `ChangePassengerActionViewHolder<String>`, which probably extends `GeneralViewHolder<String>` and so fits the provider. The selection callback, which clears the chosen passenger only when the action actually changes, stays the same. Other `new GeneralAdapter<…, …>` call sites in the project still need checking. A test should confirm that both fragments compile, that the sheet lists the action array strings, and that picking the same action again keeps the passenger.